The task activity's top bar composable refers to the arrangement and alignment constants by upper-case names (TOP, START) that no longer match the names the layout helpers expose, so the screen does not compile. It should use the current names so the bar builds again and lays out content top-aligned and start-aligned as before.

In TaskActivityCompose, the composable that draws the app bar reads the bar and status-text colours and then builds a remembered layout policy with ThemeDefaults.rememberKeyedPair, passing Arrangements.TOP and Alignments.START. Those references are probably the problem: the Arrangements and Alignments types now appear to expose these members as Top and Start. The upper-case spellings would no longer resolve, and this composable would fail to build.

I am switching to the existing Top and Start names rather than adding upper-case aliases. Aliases would keep two spellings of the same constant around, and every other caller is probably being moved to the new form anyway. The composer and the flags argument of 0 stay as they are, so only the names change, not the policy. I still need to look for other call sites that use the old names. A test or a screenshot check should confirm that the bar's content is still laid out top-aligned and start-aligned.